Window-inset handling in our fragments is inconsistent. Each screen calls an older inset helper with its own mix of flag names for status bar, nav bar and IME. That makes edge-to-edge behaviour hard to predict. The surplus-rule edit-amount screen should use the same margin-based inset API as the other screens, keeping its top and bottom insets.

Right now SurplusRuleEditAmountFragment calls applyInsets on layoutContainer with statusBarTopDynamic, imeBottomDynamic and navBarBottomDynamic. That is one more flag dialect. Across the codebase the same helper is called with paddingTop and the like, or with top and start, or with applyNavBarPaddingTop. The sibling creation-amount fragment already uses applyInsetMargins. The plan is to settle on applyInsetMargins with explicit applyTopMargin, applyBottomMargin, applyLeftMargin and applyRightMargin flags and move every caller over. Then the older calls can go. Here I only need top and bottom, which keeps the intent of the current status-bar-top and nav-bar-bottom settings. The import changes to match.

The open edge case is the keyboard. The old call reacted to the IME at the bottom, and the new flags don't name the IME. I still need to check that applyInsetMargins accounts for IME insets in its bottom margin, or the next button could end up under the keyboard. A test should check that layoutContainer gets top and bottom margins and no left or right margin.